The follow-friend label shows the "playing" state for rooms whose type has no playing support, and for rooms that support playing but are not in play. The label should count as playing only when the room is active, its type supports playing, and the scenario is normal.

In setPlaying, the condition mixes && and || without parentheses. Because && binds tighter, the label is forced to not-playing only when the room is idle and its type lacks playing support, or when the scenario is not SCENARIO_NORMAL. So a room that is playing but whose type GameRoomTypeChecker.isPlayingSupported rejects still lands in the else branch. That branch sets playing to true and applies the playing background. An idle room of a supported type does the same. The comment above the condition describes this grouping, but it is not the wanted rule.

The wanted rule is that any one of the three conditions forces not-playing. I will join them all with ||, which is the same as requiring playing, supported type and normal scenario for the else branch. I will also reword the comment to match. A test should cover each combination: not playing with a supported type, playing with an unsupported type, and a non-normal scenario must all give false. Only playing, supported type and normal scenario together give true and the playing background.